Roughly a dozen host test classes each define their own private copy of the same helper that writes a Parcelable to a Parcel and reads it back through its creator. The copies have drifted apart. We want one shared round-trip used everywhere, so a fix or stricter check lands once.

In HdmiValuesTest, roundTrip obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), asks the creator to rebuild the value, and recycles the Parcel in a finally block. Bluetooth, USB, location, network and sound-trigger tests carry the same body. The media and app tests skip the try/finally, so a throwing creator never recycles. The android.os round-trip test also asserts that every written byte is read and that the copy is not the same object. I am keeping one helper in local.sdk23.host.Parcels and statically importing roundTrip, rather than letting tests borrow ParcelRoundTripTest's package-private version, which only android.os tests can see.

The shared helper has to recycle even when the creator throws. I still need to decide whether it carries the stricter android.os assertions, since those tests lose theirs here. In the HDMI test, Parcel and Parcelable become unused, so those imports go. Other files keep whichever of the two they still use elsewhere. The HDMI listener test should pass unchanged through the shared helper.